The scenes pick their music and sound effects by bare array positions such as 0, 1 and 2, so it is hard to tell which track or effect a line plays. Named sound indices already exist in GlovalParams, but two of the sound-effect names are attached to the wrong slots: the slot named for the card-down sound actually holds the chain/score effect, and the reverse. I want every scene to refer to sounds by correct, meaningful names, with no change to what the player hears.

Right now the game scene stops and starts background music through Gp.m_MpBgms[2] for the in-game loop, [3] for clear and [4] for game over. It plays sound effects through Gp.m_nSeSounds[2] when a card is drawn or moved and [0] for the chain effect in modes 10 and 11. The stage select and level select scenes use [1]. Record and option use [0]. Help picks [0] or [2] depending on m_nRefSceneId. GlovalParams already defines SND_BGM_LOST = 4 and a set of SE constants, so names exist, but none of the scenes use them. Every call site is a magic number.

Adopting the existing constants would be simple, except that the SE names do not match how the slots are used. In GlovalParams, SND_SE_CARD_DOWN is 0 and SND_SE_SCORE_ADD is 2. fncSetSEData loads se01 into the CARD_DOWN slot and se28 into the SCORE_ADD slot. The game code, however, plays slot 2 on card moves, with the comment "カード移動音", and slot 0 for the chain sound, with the comment "SE:連鎖音". If I substituted the names as they stand, card moves would read SCORE_ADD and chains would read CARD_DOWN, which is misleading. I could instead change the call sites to play different slots, but that would alter audible behaviour. The comments and the shipped experience suggest the indices are right and the labels are wrong.

So I will swap the two definitions: SND_SE_SCORE_ADD becomes 0 and SND_SE_CARD_DOWN becomes 2. I will also swap the names in fncSetSEData so se01 still lands in slot 0 and se28 in slot 2. SND_SE_CLEAR_START stays at 1 with se21. Every index and file pairing remains what it was, so what plays is unchanged. Only the names now describe the sounds. I will then replace the literals in the game scene with SND_BGM_GAME, SND_BGM_CLEAR, SND_BGM_LOST, SND_SE_CARD_DOWN and SND_SE_SCORE_ADD. In the other scenes I will use GlovalParams.SND_BGM_TITLE for 0, SND_BGM_MENU for 1 and SND_BGM_GAME for 2. I am inferring the 0–3 values from how each scene uses its track, so I need to confirm the definitions above SND_BGM_LOST before relying on them.

One thing to check is visibility. The other scenes qualify the constants with GlovalParams, but the game scene refers to them unqualified. It implements GameMainDefine and does not extend GlovalParams. I need to confirm that these names are reachable there, either through GameMainDefine or through whatever Define-related interface supplies them, or else qualify them as the other scenes do. The constants are package-private static finals, so every scene must stay in the same package.

I also need to search for any other user of SND_SE_CARD_DOWN or SND_SE_SCORE_ADD, in this file or elsewhere. Anything that already used the old names would now point at the other slot. The same goes for any remaining literal index into m_nSeSounds or m_MpBgms that I might miss, such as the clear-start effect at slot 1, if it is played somewhere.

For testing, the key facts to pin down are that each constant keeps its numeric value for BGM and that the SE slot-to-resource mapping is unchanged. Slot 0 must still be loaded from se01 and slot 2 from se28. A check can assert that SND_SE_CARD_DOWN equals 2 and SND_SE_SCORE_ADD equals 0. A manual pass should confirm that drawing from the deck, moving a card and completing a chain sound exactly as before. It should also confirm that title, menu, game, clear and lost music still switch at the same points, including the help scene's branch on m_nRefSceneId.